Three browser-page tests (the Data Masking tutorial, Quickstart view and What's New tab) each carry their own private copy of the same code that reads a page's text or runs a script on it, treating an unloaded page as empty. Keep that behaviour in one shared place the tests all use, so it is written and fixed once.

Today DataMaskingTutorialTest and QuickstartViewTest each define a private static text(Browser) that evaluates "return document.body ? document.body.innerText : '';" and returns an empty string when evaluate throws SWTException. WhatsNewTabTest defines a private evaluate(Browser, String) with the same catch. These tests already use MainWindow for find, await and choose, so MainWindow is the natural home. I'm adding a public static evaluate(Browser, String) there, and a text(Browser) that calls it. That makes the text check a special case of the general one rather than a second copy of the try/catch.

Keeping the empty-string fallback matters. The tests poll with await until the page has loaded, so an exception there would fail the test early instead of retrying. String.valueOf keeps a null result as "null", as it does now. Each test then drops its private helper and its SWTException import and calls MainWindow.text or MainWindow.evaluate. Their assertions stay the same, so the existing tests confirm the move.